Setting the device time from the time configuration item fails silently. When the device rejects the value the user typed, nothing tells them, so they assume the clock was set. A failed set should show the user an error.

In ConfigItemTime, the set path reads inputTime's text into currentTime and calls timeUtils.setTime with the file transfer and that untrimmed string. This runs on the calling thread. Only exceptions are handled, and those are just printed with printStackTrace. setTime probably returns a boolean success flag that is currently thrown away, so a rejected or unparsable time leaves no trace in the UI. I'll check setTime's return convention before relying on it. The simplest fix is to test that result and open an error dialog on the input field's shell when it is false. This matches how the import/export wizards and the upload section are now being made to report failures with MessageDialog.openError.

I'm leaving the exception branch as it is for now, so thrown errors still only print. Because this path runs on the caller's thread, opening a dialog is probably fine only if that caller is the UI thread, which I should confirm. A test should pin down that a false return brings up the "Unable to set the time" error and a true return shows nothing.